When an activity run under the host calls navigateUpTo with an up Intent, nothing sensible happens in Robolectric: the task does not go back to the parent. It should. The activities above the parent should finish, and the parent should receive the up Intent as a new intent, as on a device. This matters so that up navigation flows can be tested.

Today finishTop only pops the front entry: it pauses it, and the one below comes back with its result. Robolectric's navigateUpTo has no system behind it. So I will shadow Activity so that navigateUpTo records the up Intent against the real activity in a weak map, then calls finish. The host's existing finish path then sees the finishing top. In finishTop I take the recorded Intent out for top(). I look for the entry below the front whose activity class name matches up.getComponent().getClassName(). Because the loop keeps the last match, the nearest such parent wins. I move the old single-pop body into finishFront.

Then I pop the front. I keep popping until the parent is on top, and deliver parcelled(up) to it through controller.newIntent. If no parent is found, or there is no up Intent, the call behaves as a plain finish. The Intent probably needs an explicit component, since getComponent is dereferenced whenever an up Intent is found and an entry lies below the front. Tests should cover three cases. With a parent two levels down, both activities above it finish and the parent gets the Intent's extras. With no matching parent, only the front finishes. An ordinary finish stays unchanged. The shadow also has to be registered in the Robolectric config.